The registration success toast ("Inscription réussie") only reaches its screen by walking a chain of wrapper objects (owner.parent.activity). The listener should hold the residanat_blanc1 activity directly, so it can be built without the intermediate check listener and is easier to follow.

Today RegistrationSuccessListener keeps a RegistrationCheckListener as owner. Its onSuccess shows "Inscription réussie" using owner.parent.activity as the context. The listener never uses anything from owner except that activity, so the only thing the chain does is tie this class to the internal layout of RegistrationCheckListener and its parent. The same kind of flattening is happening across the project. Other listeners now reach quizList or list through one fewer hop instead of holder.listener.quizList or parent.parent.list. So I'll make this listener store the residanat_blanc1 activity itself and pass it straight to Toast.makeText.

The constructor signature changes. Every place that builds RegistrationSuccessListener, probably inside RegistrationCheckListener, needs a look so it passes its activity reference in place of `this`. If the owner field is referenced anywhere else, that needs checking too. The toast text and duration stay the same. A test should check that a success still shows the same message on the given activity.